The review screen for pausing a SIP has two problems. When it is opened from any screen whose title is not "SIP Corner", the toolbar shows the leftover text "Create ARN hardcoded link" instead of "Review". It also loses its data after the system recreates it, for example after rotation or process death. Its content comes from values passed in when it is built, so after recreation the review has nothing to show. The toolbar should read "Review" for every caller, and the screen should keep its data and transaction details across recreation.

The fragment takes a Bundle called arguments, a FragmentManager, a transactionCode and a transactionMode through a custom constructor marked with @SuppressLint("ValidFragment"). onCreateView reads from that arguments field, not from getArguments(). When the framework recreates the fragment it uses the no-arg constructor, so all of those fields come back null. onCreate only touches getArguments() for param1 and param2 and throws the values away. The toolbar branch for titles other than "SIP Corner" sets "Create ARN hardcoded link", which is clearly placeholder text. The comment above it says only "SIP Corner" shows "Review" and keeps the notification and drawer icons.

A proper fix would move everything into setArguments() with a factory method. That would mean changing every caller of the constructor and rewriting how onCreateView reads its data. I'll take the smaller path instead. I'll override onSaveInstanceState to put the arguments bundle and the two strings into outState under keys specific to this fragment. In onCreate, when savedInstanceState is non-null and arguments is still null, I'll restore them. Checking arguments == null means a freshly built fragment keeps what its constructor gave it. The FragmentManager can't be saved, so if it is null I'll fall back to getFragmentManager(). That is probably the same manager the callers passed in, but it's worth checking. onCreate runs before onCreateView, so the restored bundle is ready when the view reads it. I'll also update the constructor doc comment to mention restoration.

For the title, I'll set "Review" in the non-"SIP Corner" branch. Help, notification and drawer stay hidden there, as before. I'll adjust the comment to say every title shows "Review". A test should recreate the fragment and check that the review content and transaction code/mode survive. It should also check that a non-"SIP Corner" title shows "Review" with the three icons hidden.